The quiz screen judges answers unreliably. A tap on a choice counts as correct only when the button's text happens to be the very same string object as the stored answer, so a right choice can be marked wrong and the right button may not be highlighted. Two general-quiz questions also have wrong stored answers. When the screen is opened without valid launch data it closes but keeps setting itself up, and its sound players are never released. Right answers should always score, the data should be correct, and the screen should clean up after itself.

Right now every choice listener in QuizActivity compares mButtonChoiceN.getText() with mAnswer using ==, and answerStatus uses the same comparison to decide which button to paint with dr_quiz_round_right after a wrong pick. getText() returns a CharSequence, and == asks whether it is the same object as mAnswer. That only works if the TextView hands back the exact String that QuestionLibrary gave it, which its doc comment says it relies on. That is fragile: the button may store a copy or wrapped text, and any change to how choices are loaded or shuffled can quietly break scoring.

The fix I want is to compare text by value, getText().toString().equals(mAnswer), in all four listeners and in the four branches of answerStatus. I prefer this over keeping reference equality and trying to guarantee the same instances everywhere, because the library should not have to promise object identity to its one caller. Calling equals on the button text, not on mAnswer, also means a null mAnswer just gives false and does not throw. With equals, identical text in two choices would both count as right, but that was already a data problem.

Two more things in onCreate and onDestroy need fixing. After the launch check fails, onCreate calls finish() and then keeps going: it creates the Random and wires the buttons. It should return right after finish(). Because of that early exit, onDestroy can run when the media players were probably never created. So it needs null checks before it calls release() on mdpRight and mdpWrong. The timer cancel already sits behind timerRunning. Releasing the players matters because MediaPlayer holds native resources, and the activity currently leaks them every time it is destroyed.

With answers now compared by text, the data has to be right. In QuizGlobal, the "arrived at 8 p.m. … Good __!" question should answer "evening", not "night". "Today is Tuesday, tomorrow is ?" should answer "Wednesday", not "Friday". Each question appears twice in the array, so both copies change. The QuestionLibrary doc comment should stop talking about reference comparison. Separately, TaskService now returns START_REDELIVER_INTENT and calls stopSelf() on its error paths, and SharedPrefManager URL-encodes its query values. Those travel with this change but do not touch the activity's logic.

For tests, QuestionLibraryTest should check that each answer equals one of the four choices, matching how the activity now compares. A further test should pin the corrected general answers by index: "evening" at 0 and 20, and "Wednesday" at 3 and 23. I would also like an activity-level check that tapping the button holding the answer text calls answerStatus with true even when the text is a different object. That part of the activity still needs a look to see how easily it can be driven in a test.